The login screen's binding class and its sibling binding classes look up their view IDs through `com.app.baba.AppResources` instead of the app's own resource class, `com.app.baba.R`. Every binding should resolve IDs from `R`, where Android puts the layout IDs it generates, so that the lookups stay tied to the real resource IDs and the bindings keep working when the layouts change.

Today `ActivityLoginBindingImpl` imports `com.app.baba.AppResources` and fills `sViewsWithIds` from `AppResources.id.*`. It maps nine views to array slots 1 through 9, from `loginLY` up to `ivWhatsapp`, and slot 0 is the root. The problem is the class these IDs come from. `R` is the class that holds the IDs generated from the layouts. I can't say from here how `AppResources` relates to `R`, or whether its values match, so that still needs a look. Either way, a second source for the same IDs can drift from the real ones. If it does, `mapBindings` would put views in the wrong slots or leave them null.

The fix is to import `com.app.baba.R` and use `R.id.*` directly. I am not adding an alias or forwarding through `AppResources`, because that keeps the extra layer. The slot numbers and the order they go in must stay exactly the same, since the constructor and the fields depend on them. The same swap is needed in the register, mpin, chat webview, jackpot, logout dialog, quoted message, progress dialog and star line games bindings, and in any other file that still refers to `AppResources`. Once nothing uses it, whether `AppResources` can go needs checking. A test should inflate `activity_login` and assert that each bound field, for example `btnLogin` and `edMpin`, is non-null and is the view with the matching `R.id`.